Label creation is split across several helpers with overlapping names, including label, createLabel, createNumberLabel and createLifeLabel, spread over two factories. Screens pick among them with no clear rule. Every UI label, text or number, should come from one entry point, so screens build labels the same way.

Right now WinRewardScreen builds each reward item's name label through WidgetFactory.createLabel, which returns an Actor whose bottom-left corner is then placed 20 units in from the right edge, at the bottom of its grid cell. Other screens do the same through WidgetFactory.label, or through LabelFactory.create, createNumberLabel and createLifeLabel. The label work is split between a widget factory that also makes buttons and a dedicated label factory, so I want all of it to go through LabelFactory.createLabel. In this file that means a new import of util.LabelFactory and a single switch at the call site. The call keeps the same argument, and the later addActor and setPosition calls stay as they are.

Whether WidgetFactory still needs its import here depends on its other uses in the file. I need to check that before dropping it. The new method also has to return something that works as an Actor, which includes OutlineLabel at other call sites, and it has to accept the same String argument. The label's style probably should not change, and a quick visual check of the reward grid should confirm the name still sits in the same corner.